The emote list screen no longer builds against the current Koin AndroidX artifact and the updated shared list and adapter base classes. Even once it compiles, creating it through the fragment factory with the system class loader is likely to fail at runtime, because that loader does not normally see the app's own classes on Android. The screen's item bindings and layout references also need to match the current binding variables and item layouts. The goal is a screen that compiles, can be instantiated, and still shows categories with their nested emotes and opens them on tap.

Right now EmoteListFragment imports viewModel from the old org.koin.android.viewmodel package. It builds itself in getInstance by asking the fragment factory to instantiate the class name with ClassLoader.getSystemClassLoader(). It overrides isSupportToolbar as a property that returns false. Its outer and nested CommonAdapter instances use ListHelper.simpleItemCallback and the binding ids BR.itemData and BR.itemClick. The outer rows inflate item_emote_resouce and the nested popup items inflate item_emote_resouce_detail.

The root cause is that the pieces this fragment depends on have moved. The Koin extension now lives under org.koin.androidx.viewmodel.ext.android. MYBaseListFragment probably declares isSupportToolbar as a function now, so a property override no longer matches. ListHelper exposes the item callback through getSimpleItemCallback(). The sibling fragments, TypeFaceListFragment and the wallpaper ones, are being moved to the same shapes, and they now pass the click listener to CommonAdapter as onItemClickListener. The class loader is a separate, real defect. On Android the system class loader usually cannot resolve application classes, so instantiate can fail with a class-not-found error. EmoteListFragment::class.java.classLoader is the loader that actually loaded the fragment, so I use it, with !! because the Java API returns a nullable value. I could switch to a direct constructor call, but that would drop the fragment-factory path the other fragments keep, so I stay with the factory.

For the adapters, I switch both the outer and nested CommonAdapter to getSimpleItemCallback() and to BR.viewModel and BR.onItemClickListener. These are the variable names the current layouts are expected to declare, and StaticWallpaperDetailsFragment and StaticWallpaperListFragment already bind BR.viewModel. The layout ids become item_emote_layout for the outer rows and item_emote for the nested items. I still need to confirm that both layouts declare the viewModel and onItemClickListener data variables with matching types. If they don't, the binding will quietly not set the data.

The edge cases sit around positions and arguments. The nested popup indexes into mViewModel.dataList[position].asset, so the outer adapter's positions must keep lining up with dataList. Nothing about list submission should change here. The keys that getInstance writes into the bundle must still match what EmoteListViewModel reads, because mViewModel is created with parametersOf(arguments). The onItemClick handlers still build a Bundle and navigate, and I leave their behaviour alone.

Along with this file, every other fragment that uses the old Koin package, the system class loader, simpleItemCallback or the old CommonAdapter parameter names has to move the same way, or the module won't compile. A test should check that getInstance returns an EmoteListFragment whose arguments carry the expected type id and title. It should also check that the view model receives them, that the outer and nested adapters report the new layout ids, and that tapping an outer row and a nested item passes the right model and position to the click handlers.